The global object holding server-supplied ad settings is called `lastUpdate`. The name reads like an update timestamp or record, not configuration. Every screen that shows ads reads its flags and failure limit from it, so the name misleads anyone working on ad loading. Give it a name that says it holds ad configuration. Null checks, retry limits and ad enable flags must behave exactly as before.

In this activity, `Global.lastUpdate` gates the native ad. The owned-packages section calls `showNativeAd` only when online and `lastUpdate` is non-null. The ad method compares `adRetryCount` against `getMaxAdFailures()`, resetting it to zero once the limit is reached. Otherwise it requests an ad only when `isNativeAdEnabled()` and `isAdsEnabled()` are both true. Other activities read the same object for banner flags and, in the share screen, for `getShareLink()`. None of this is about an "update" in any sense a reader would expect, so I want the field renamed to something like `adConfig` and every reader moved to it.

I prefer a plain rename over keeping `lastUpdate` as an alias or adding a wrapper accessor. Two names for one object would drift, and a wrapper would hide the null check that callers like this one rely on. The ad method dereferences the object without checking, trusting its caller. The declaration in `Global` and wherever it is assigned after the server fetch still need a look and must move too. Comments that mention `lastUpdate` get updated so they stay accurate. A test should pin down three things. A null config means no ad request. Reaching the failure limit resets the counter and loads nothing. Disabled flags suppress the request.